Some names in the result-notification code are unclear. The login verification entry point takes a string parameter called `memo`, which says nothing about what callers pass in. The two "exiting the game" handlers store their exit delay in a variable called `a`. Readers have to guess what these values mean. The names should state their purpose so the code is easier to maintain, and behaviour should stay exactly as it is.

In `ResultNotify.userLoginVerify`, the string argument sits between `extChannel` and `channelSdkHandler`. It is named `memo`, which tells a reader nothing. It probably carries the channel name, so I'll rename it `channelName`. Renaming a Java parameter doesn't affect callers, because they pass it by position. I still need to check whether the method body refers to `memo` anywhere outside the signature. Every such use must switch to the new name, or the file won't compile. Callers and Javadoc might also describe the argument as a memo, so those deserve a quick look.

The two click handlers each show the "即将退出游戏" toast and then post `System.exit(0)` to the main looper after `a` milliseconds. The comment already says the value is a delay in milliseconds, long enough for the short toast to be seen. Calling it `delayMillis` puts that meaning in the name itself. I'm keeping it as a local in each handler rather than pulling out a shared constant, because this is purely a naming cleanup and the value stays 1000 in both places. Nothing about the runtime changes: the same toast, the same delay, the same exit, and the dialog dismissal in the second handler is untouched. No new test is needed. A successful compile and the existing login flow behaving the same are enough.